The Smartspace settings page has switches that do not behave as users expect. Turning the smartspace off and then on again does not reliably bring the weather back. "Show the time" and "Show the date" do not change what the clock line displays. A user who turns on the time expects to see the current time, such as "9:41". A user who then turns on the date expects the date again. Both settings and the smartspace switch itself should visibly work on the home screen. Tests should cover them alongside the existing weather tests so they stay working.

Today the smartspace's preference listener ignores every change while the smartspace is disabled. That includes the switch that turns it back on, so flipping "pref_smartspace" probably leaves the views in whatever state they were in. In the weather branch of SmartspaceView, the separator gets hidden when the weather is hidden but is never shown again when the weather returns. IcuDateTextView always formats with the "EEEEMMMMd" skeleton and never reads the time or date preferences. It also only starts following the clock through visibility callbacks, which a view added to an already shown layout never receives.

The listener could instead try to patch the existing views in place when the smartspace is switched. But the comment and the structure show that enabling is decided once per view. So I'll have the listener recreate the launcher on "pref_smartspace", guarded by isDestroyed(). All other keys keep the enabled check. The clock view reads "pref_smartspace_show_time". It picks "Hm" or "hm" from is24HourFormat, otherwise the date skeleton. When neither time nor date is set, the view shows empty text. It also starts and stops its visibility handling on attach and detach.

The cached formatter is only built once, so a change of setting relies on the recreated or rebuilt view; that needs a look. The tests belong next to the existing weather tests. The first turns the weather on, sets Berlin, switches the smartspace off and checks that the weather text is empty. It then switches the smartspace back on and waits for text like "18°C". The second enables the time and expects an "h:mm"-like string, then enables the date and expects a weekday-and-day pattern. Each looks up the views afresh from the launcher after a change, since recreation replaces them.